The NetEquipmentActivityTest setup stores the employee user id in shared preferences using a bare `0` as the mode argument. That magic number hides the intent. The call should read clearly as private-mode preferences so readers and linters see what is meant, with no change in test behaviour.

In waitingApplianceAndPhoneOnTheRouter, the test takes the app from Phone.app() and opens the "employeeUserId" preferences file with mode 0. It then writes the user id "u13500000071" and commits. On Android, Context.MODE_PRIVATE has the value 0, so the literal already means private mode. The problem is only readability: a reader has to know the constant's value to understand the call, and lint tools usually flag raw mode integers.

The fix is to pass Context.MODE_PRIVATE by name and add the import for android.content.Context. I won't switch to another mode or refactor the preference access. Private mode is what the literal already selects, and a different mode would change behaviour. Nothing else in the test needs to change. The existing assertions should keep passing, because the stored value and the file name stay the same.